The quotes screen works, but its code is hard to read. Several names are misspelled (such as "LandSpace", "minite", "Hgihlight"), the list of tick timestamps given to the x-axis marker is called `symbols`, and the RSI and moving-average helpers use vague names like `sumE`, `sumF`, `rsv` and `availableValue`. There are also casts that add nothing and fully qualified class names where a short name would do. I want these names to say what they hold so the next person can follow the chart logic, with no change at all to what the screen shows or how it behaves.

This is a readability pass over the quotes activity, and nothing the user sees should change. Right now the field `symbols` is filled with `quoteTick.time` for each loaded tick and then passed to `XAxisMarkerView`. It holds times, not symbols, and that name is misleading next to `targetQuotes` and the per-symbol socket messages. I'll call it `tickTimes` at the declaration, where it is cleared and filled, and where the marker is built. The list instance stays the same and stays final, so the marker still sees later updates.

Next, the plain typos: `isLandSpace` in the popup dismiss listener and in `onConfigurationChanged`, `miniteMillis` in the day-range setup, and `xHgihlight` in the highlight sync listener. These are local names, so fixing them can't affect anything outside their methods. I'll leave the drawable names `ic_action_holo_zoomout_drak` and `ic_action_holo_zoomin_drak` alone, because they are resource ids and renaming them would reach outside this class. `entityDatas` becomes `entities`.

The RSI code has the most confusing names. `sumPriceMoves` walks from the clamped start to `currentIndex`. It adds positive close-to-close moves to one running total and subtracts non-positive moves from the other, so they are really gains and losses. The caller then computes `gains / (gains + losses) * 100`, with 100 when losses is zero. That is an RSI, not an RSV, so `rsv` becomes `rsi`. I'll also drop the `size = currentIndex` alias from the loop header. The bound stays `i <= currentIndex`, so the inclusive end and the `i > startIndex` skip are the same as before. The doc comment mentions `sumF`, so it has to change with the names. In `formatMovingAverage`, `availableValue` is the number of earlier bars to average, so `barCount` fits, and the Javadoc example of entries 2 to 6 for index 7 still holds.

The `mPriceClose` parameter of `updateChangeLabels` is only used as the starting value for the day's highest and lowest prices when they are still zero. I'm naming it `dayOpen` on the guess that callers pass the day's opening price, but I still need to check the call sites to make sure that's what they pass. If they pass a previous close, the name should say that instead.

Two changes depend on other code, and I have to check them. First, I want to remove the `(TimeZoneEntity)` casts on `timezoneAdapter.getItem`. That only compiles if the adapter's `getItem` already returns `TimeZoneEntity`, probably through a typed generic, so I need to read its signature. Second, I want to replace the fully qualified `com.ralrenex.mobile.util.Utils.convertPixelsToDp` with a short `Utils`. The charting library also has a `Utils` class with a method of the same name. So I must confirm which `Utils` this file imports. If the short name resolves to the library's class, the chart offsets could change silently, and I would have to keep the qualified name or fix the import.

Nothing here should change behavior, so tests should check that it stays the same. An RSI test should cover a flat series, where every move is zero so losses stays zero and the result is 100. It should also cover a rising series and a mixed series, and check the values on the first indices, where the window is clamped to 0. A moving-average test should cover index 0, index 3 with a bar count of 5, index 7, and an out-of-range index that gives "0.000". It's also worth checking that the x-axis marker labels still match the tick times after a reload, and that rotating the screen still toggles the panels, the label count and the zoom icon as before.